The rule for picking the server root is written out by hand in several places: an https default host, or http plus the "serviceHost" developer setting when it is set. The SMS send service is one of them. It should use the same single definition, so the copies cannot drift apart.

Right now getSubmissionUri in SMSSendService reads URLBuilder.PREF_SERVICE_HOST from PreferencesHelper.getDefault(this). If the value is empty, it builds "https://" plus getBaseHost(). Otherwise it builds "http://" plus the override. It then appends getBaseSuffix() and the submission endpoint. URLBuilder already has this same logic in its private getRoot(), and WebDeConstants.getAppUpdateUrl repeats it too. I'm making URLBuilder's root helper public and static and giving it the base host as a parameter. That way the send service can call URLBuilder.getRoot(getBaseHost()) without needing a URLBuilder instance.

The static helper reads preferences through SmsLibApplication.getInstance(), not through the service context. It should be the same default preferences, but I'd still check that. Once the inline logic is gone, the TextUtils and PreferencesHelper imports here are probably unused and should be removed. A test should cover both cases. With no serviceHost set, the URI starts with https and the base host. With serviceHost set, it starts with http and that host. Either way it ends with the suffix, SMS_SUBMISSION_SERVICE and ENDPOINT_SEND.